In the personal center's study records, picking the last day of a month as a start or end date gives the wrong date. For example, January 31 does not show or send as 2026-1-31. A query that succeeds with no matching records also leaves the old rows on screen. Users should get exactly the dates they picked, and an empty result should empty the list.

The date listener in PersonalCenterActivity builds the picked date with `new Date(year, month + 1, day)`. That constructor already treats the month as zero-based and carries any overflow forward. So adding one to the month turns January 31 into a day that does not exist in February, and it rolls into March. The label and the startTime/endTime params are built from that value, so a range across a month's end goes wrong before it reaches the server. The likely fix is to build the text from the picker's year, month and day directly.

Two other paths matter here. The success branch clears mStudyList only when a non-empty page arrives, so a query that matches nothing keeps the stale rows. Also, getMyCircleStudy ignores calls while isLoadingLectures is set, so a query made during the first load is lost. The flag also stays set on a null result. I want the list cleared on an empty successful refresh, the flag cleared on a null result, and a query made mid-load to wait in onRefresh and retry instead of being dropped.

The test opens the real DatePickerDialog through ShadowDialog, sets January 31 and then February 1, and confirms each. It checks that the stop label reads "2026-2-1". The fake studies table holds one circle, which the range should probably exclude. The test runs the query, waits until a request carries endTime "2026-2-1", and checks that startTime is "2026-1-31" and that the circle's row is gone.